The lazy child-serializer setup in model classes like Asset is hard to follow. The array has a `$`-prefixed name, and the provider class name suggests it builds element serializers when it is really a lambda picked by index. I want clearer names, matching the other serializable models, so maintainers can read and change this code with confidence.

Asset keeps a static array of lazy child serializers. Only slot 4, for mirrors, is filled, through createLazyDelegate with PUBLICATION mode and a provider built with index 29. The `$childSerializers` name is awkward. ElementSerializerProvider also misleads: it is a lambda picked by index, and for this index it yields the string-list serializer. I am renaming the array to SERIALIZERS, as in NavigationWindow, and pointing it at the IndexedLambda class in app.animation. IndexedLambda stores the index but always returns the same list-of-string serializer. That covers 28 and 29, the indices its doc names for AppRelease and Asset mirrors.

The slot layout and the lazy mode stay exactly as they are. Anything that still reads `$childSerializers` or uses the old provider class, such as Asset's generated serializer or its companion, probably needs the same rename. A test should check that slot 4 resolves to a list serializer of strings and that the other slots are null.